The profile screen has no way to finish an account merge once it reaches the habit transfer step. Even when the state says the habits transfer choice should be visible, nothing is shown. The user cannot say whether this account's habits should be carried into the merged account, and cannot back out of the merge either. The profile screen needs to show that choice as a bottom sheet. The sheet lists the active and archived habits and lets the user keep them, drop them, or cancel the merge, so the merge can actually complete.

ProfileScreen lays out the account's profile pieces: the contact form and its result text, the notice, and the logout link at the bottom. It reads many flags from ProfileState. It ignores isHabitsTransferChoiceVisible, so when the account view model moves into the merge's habit-choice step, the screen has nothing to show and the flow stalls. The actions for this step already exist as CancelAccountMerge and CompleteAccountMerge, which takes a boolean. Nothing in the screen sends them.

The sheet itself belongs in a helper in app.util, transferSheet, which wraps AppBottomSheet around BottomSheetContent. BottomSheetContent already knows the tabs, the habit lists and the two answers. I could inline an AppBottomSheet in ProfileScreen, but the content needs a lot of plumbing: the tab list, a coroutine scope, a focus requester, the height limits. Keeping that in a separate function keeps ProfileScreen readable. So the screen only supplies the wiring. It remembers a modal bottom sheet state, which needs the ExperimentalMaterial3Api opt-in on ProfileScreen. It forwards the sheet's generic events through onEvent with a cast to Action. Dismissing maps to CancelAccountMerge, confirming maps to CompleteAccountMerge(true), meaning this account's habits go into the merge, and declining maps to CompleteAccountMerge(false).

The cast of the sheet's events to Action is unchecked. If BottomSheetContent ever emits something that is not an Action, it throws at runtime, so I need to check which events it sends. That probably means the tab switch, which should update habitTypeTab. rememberModalBottomSheetState is called inside a condition. That is fine in Compose, but the sheet state is recreated each time the flag turns on, which is what we want. The view model must clear isHabitsTransferChoiceVisible on cancel and on completion, or the sheet reopens. I place the call after the contact result text and before the logout link. The sheet is modal, so its position only matters for composition order.

A UI test should set isHabitsTransferChoiceVisible and check that the title and both tabs appear. It should then check that confirm sends CompleteAccountMerge(true), decline sends CompleteAccountMerge(false), and dismissing sends CancelAccountMerge. With the flag off, no sheet should be composed.